FeedAdView still depends on the old `adapi.AdListeners` banner listener type and calls a provider availability check that other code no longer uses. Meanwhile some callers expect to load a feed ad by passing the ad code directly, or to set the code without loading. The view should compile against the current ad library and support both of those calling styles.

Right now FeedAdView stores and exposes its banner listener as `AdListeners.BannerListener`, imported from `adapi`. The rest of the ad stack, such as MediationAdLoader's callback, has moved to `app.ads2.BannerAd.BannerListener`, so the field type and the `setListener` parameter must follow it. `loadAd()` gates on `ServiceLocator.getProvider().isAvailable()` unless `ignoreAppOpen` is set. Elsewhere, AppConfigs now calls `isEnabled()` on the same provider, so I'll switch the gate to that. The intent is unchanged: when the app-open restriction isn't ignored and the provider isn't enabled, return early. I still need to confirm that `isEnabled` has the meaning this comment assumes.

Callers also use two other names. `loadAd(String)` should just delegate to `setAdCodeAndLoad`, so there is one loading path. `setAdCodeOrCid` should only store the code and not trigger a load. Delegating is better than copying the body, because the Activity-context check and the `ignoreAppOpen` gate stay in one place. Whoever calls `setListener` with the old type has to be updated too. A test should check that `loadAd(code)` behaves exactly like `setAdCodeAndLoad(code)`. It should also check that `setAdCodeOrCid` stores the code without starting a request, and that the `isEnabled` gate returns early when it is false and `ignoreAppOpen` is off.